When a duet merge notice goes out from the social sing-song screen, the publisher's nickname comes from the login service's user manager. Other senders (such as MessageSender) take the current user from the login result instead. The merge notice should do the same, so every path agrees on who the current user is.

Today the merge notice is built by asking mLoginService.getUserManager().getCurrentUser() for the nickname. The IM message sender is being moved over to getLoginResult().getUser() to build its UserBase. If this fragment still goes through the user manager, there are two sources for "the current user," and they could disagree. It would also keep an access path alive that the other callers are dropping. Switching to getLoginResult().getUser().getNickname() gives one source for the whole flow. The rest of the merge notice stays as it is: the target id from getPartnerUserId(), the work name, the work id, and the call to showMergeNotice.

There is an edge case. If getLoginResult() or its user is null, this call throws, just as the old chain would have if the current user was missing. I keep that behaviour instead of adding a fallback, since MessageSender also relies on the user being present. I still need to check whether other callers of getUserManager() should move as well. A test should confirm that the publisher nickname in the notice equals the login result user's nickname.